Turning a caught exception into the message shown on loading/error screens is inconsistent across view models. Some import ErrorMapper from one package and some from another, and they call map, toMessage, errorMessage or messageOf. The home screen and the others should all produce user-facing error text through one shared conversion, so the wording stays consistent and there is a single place to maintain.

In HomeViewModel, both refreshHomeConfig's catch and initConfigData's catch pass ErrorMapper.map(e) to loadingState.showMessage, then set the network-error image and the retry subtitle. The initConfigData path also sets a count colour and calls refreshHomeConfig again. Other view models reach the same goal through differently named calls and even different ErrorMapper packages. That scatter is the real problem. I'm moving everything onto a single Throwable extension, toErrorMessage, in app.analytics2. It reads naturally at the call site and doesn't depend on knowing which mapper object exists where.

For this file the swap is mechanical. I replace the errors.ErrorMapper import and turn both calls into e.toErrorMessage(). The crash report, the logging and the chained showMessage setters stay exactly as they are. Sibling view models need the same treatment, and a few also move their Logger import to logging.Logger. A test should pin down that every exception type previously handled by ErrorMapper.map gets the same text from toErrorMessage. It should also check that the home error states still show the retry subtitle and network-error image. Whether the old map returned the same type that showMessage expects still needs a look.